SubscriptionHolder offers two methods for registering a request's subscription, and one of them, add2, only forwards to the other. Its name says nothing, and presenters use one or the other with no reason. The codebase should use one clearly named method everywhere, including in the comments.

Today add2 on SubscriptionHolder just calls addSubscription, which adds the handle to the composite that release() unsubscribes. So both paths behave the same, and add2 is only an alias with an unclear name. In this presenter, the postFileByKey helper registers its result through add2 before returning it. Comments, here near send and in several other presenters, also describe registration "through add2". Keeping both names invites people to keep picking either one. The simplest way to settle it is to delete add2 and use addSubscription directly. Renaming add2 would keep two entry points and make no sense.

Once add2 is deleted, any remaining caller stops compiling, so the compiler finds them all. Every presenter that calls add2 has to switch over. Several more besides this one are affected, and files I haven't checked still need a look. Comments that name add2 must be reworded too, or they will describe a method that no longer exists. Behavior does not change, so a successful build is the main check. A test could confirm that a subscription registered this way is unsubscribed on release().